The doctor profile binding sets its name, specialty and rating texts through an unclearly named helper, `r.i.b.f.S`. Other bindings use their own local setText wrappers. Text binding should go through the standard data binding text adapter so these bindings read clearly and behave consistently.

In the block that refreshes the photo and all texts under one dirty mask, DoctorProfileBinding calls `r.i.b.f.S` on nameText, specialtyText and ratingText. That name says nothing about what it does. Sibling bindings such as PracticeItemBinding and DoctorProfileBinding4 use the same call. Others call project-level BindingAdapters.setText wrappers, and PracticeItemBinding also uses opaque method names like `j()` and `d()` for invalidateAll and executeBindings. The fix is to send every text update through androidx's TextViewBindingAdapter.setText. I won't write yet another local wrapper, because the framework adapter already handles CharSequence updates the standard way. Its own change check probably avoids resetting identical text.

In this file only the three setText calls change. The image load and the single mask grouping stay as they are, so the photo and texts still update together. Other bindings need the same swap, plus any imports that become unused. A test should bind a doctor and assert that the name, specialties and rating appear, including with null values.